The rewards history tab stops paging as soon as it reaches a month (or whatever date interval is configured) with no entries. Anyone with a quiet gap in their points history never sees the older entries behind it. Since there is no configured limit on how far back the history goes, scrolling should skip past empty periods and keep going until there is truly nothing older.

Right now `RewardHistoryPagingSource.load` computes the interval ending at the key, fetches it, and sets the next key to the day before `start`. It returns null when the page is empty, so one empty interval ends the list. That matches the current doc comment, but it is wrong when there are older entries beyond a gap. I could just keep stepping back one interval at a time. There is no lower bound, though, so that would page forever through empty months. A better option: when a page comes back empty, make one more request from a fixed earliest date up to the day before `start`. I then take the newest `dateOfReward` from that result as the next key, or null if it is empty, which ends the list. `HistoryRequest` needs an explicit start, so I'll use the epoch's first day. The cost is one extra, possibly large, request whenever a page is empty. The doc comment needs rewording to match.

An empty page is still emitted for the quiet interval, and I'm keeping that. The test should seed data with about two quiet months between the oldest entry and the rest. It should then check that paging reaches that oldest entry, newest first, with income and outcome still marked.